In ApexEventTracker, the screen-view logging on a page title change builds its event bundle through a project-specific BundleUtil helper. This is inconsistent with the standard AndroidX way of building bundles. The call should use the standard approach and stay short, logging the same page name and URL as today.

Right now onTitleChanged takes apexPage.name as the URL. It calls AnalyticsLogger.logScreenView with two named arguments. The bundle argument comes from BundleUtil.bundle("extra" to pageName), and the name argument is the url. The only dependency on that helper here is building a one-entry Bundle from a pair. androidx.core.os.bundleOf does exactly that, so I import it and pass bundleOf("extra" to pageName) directly.

I also collapse the call to positional arguments: the bundle first, then url. That relies on logScreenView's parameter order being bundle then name. The old call used named arguments, so it did not depend on that order. I need to confirm the signature before dropping the names.

Behaviour should be unchanged: the same key "extra" with the page name as a String value, and the same screen name. Other changes around AnalyticsLogger may touch other callers, but whether any of them still use BundleUtil needs a separate look. A small test could check that logScreenView gets a bundle whose "extra" equals pageName, and a name equal to apexPage.name.